Every override of NetworkResponseHandler.handleData names its two string parameters differently: dataJson/message, result/description, json/tips, response/code, even oridata/data. A parameter called "data" can hold the second value in one place and the first in another. Readers cannot tell at a glance which argument carries the response body to parse and which carries the accompanying text, which invites mistakes when handlers are copied or edited. The overrides should use one consistent, meaningful pair of names throughout the app, and no handler's behaviour should change.

Each handleData override receives two strings: the first is the payload that gets handed to Gson or JSONObject, and the second is an accompanying text that most handlers ignore. In this activity the overrides call them dataJson and message. Elsewhere the same pair is result/description, json/tips, response/code, and in ArticleCategoryActivity oridata/data, where "data" is the second argument. Nothing is broken at runtime, but the naming drifts enough that a copied handler could easily parse the wrong string. I'll settle on data for the payload and content for the second string, which probably matches what the base handler means by them.

The work is mechanical: rename the parameters in every override and update the body references, such as the gson.fromJson call in the fullProfile handler and the JSONObject and Gson calls in WechatSignUpActivity. The one thing to watch is shadowing. Inside onActivityResult, data is the Intent, and anonymous handlers declared there would hide it if their first parameter were also called data. For the gender update this is harmless because gender is computed into a final local before the handler is created, and the body only uses gender and profile. The "single" handler is different: its body calls data.getStringExtra("single") on the Intent. Renaming its first parameter to data would make that a call on a String and fail to compile, or at least misread. So I keep dataJson there and rename only the second parameter to content.

I considered renaming the Intent parameter of onActivityResult instead, but that spreads the edit across the whole method for no benefit. A single exception in one handler is easier to understand.

All the other files that override handleData need the same rename, including any the search turns up beyond the ones I already know about. There is no behavioural change, so the real check is that the project compiles and that the "single" handler still reads the Intent extra. A test, if any, should confirm that the profile update sets single from the Intent and that the fullProfile handler still parses the payload argument rather than the second string.